In the air hockey game code, the helper that resets the tutorial key flags is called `clearBuffer`. That name suggests it empties some general input or data buffer. All it actually does is zero the `tutorialKeys` array, and every caller uses it just before queueing the next tutorial step. Readers tracing the tutorial event chain have to open the helper to learn what gets cleared. The helper should be renamed so its purpose is plain at every call site, with no change in behaviour.

The private static helper `clearBuffer` loops `k` from 0 to 9 and sets `tutorialKeys[k]` to 0. That is its whole job. It is called only where a tutorial step finishes: when the intro ends with `tutorialActive` nonzero, when `aiMissCount` reaches 2, and at each point in the tutorial handler that queues events 2, 3, 4 and 6. In each spot the sequence is the same. The call comes right before `queueEvent`, and then `textDone` and `typedChars` are reset. The keys are cleared so a press recorded during the previous step cannot immediately satisfy checks like `tutorialKeys[5] == 1` or `tutorialKeys[0] == 1` in the next one.

The problem is only the name. "Buffer" is misleading because `actionQueue.removeAllElements()` sits next to the call in several places, and it reads as if both clear the same kind of thing. I'll rename it to `clearTutorialKeys`, which says exactly which state it resets.

I considered inlining the loop at each call site instead. That would repeat it six times and make it easy for one copy to drift, for example a wrong bound. I also considered folding the `textDone` and `typedChars` resets into the helper, but that changes its scope rather than just its name, and it would need checking against every caller. A plain rename keeps the change mechanical.

The method is private, so only this class needs updating, and I'll change all six call sites. No other code file changes with this, and being private nothing outside the class can call it. The loop bound of 10 and the body stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tutorial progression (1 → 2 → 3 → 4, plus events 5 and 6) should still advance the same way, with the keys zeroed before each new event is queued. A compile confirms that no old reference remains.